When two express banners are shown at about the same time with the same image URL, only one of them ends up with the image. The other stays blank, with no error. This happens in real feeds, where the same creative is often served more than once. Every banner should get its image no matter how many others are loading that URL. A test is also needed that shows two banners with one shared image and checks that both display it, so this does not break again.

In the banner tests, waitFor runs the main looper for up to 500 rounds of 10 ms. It stops as soon as the event list contains the given event once. The existing render test waits for "close" and only then checks that jad_image has a drawable. With two banners, one "close" proves nothing about the second one. So waitFor needs a count and should loop while Collections.frequency of the event is below it. The current callers, the "close" wait and the "error 20027" wait, pass 1, so they behave as before.

The cause is in the image loading wrapper. into and preload go through the loader's loadImage, and two requests for the same URL appear to be treated as one target, so the second cancels the first. The first banner's callback then never fires. I will give each request its own NonViewAware target with no URI and call displayImage instead. That way requests no longer collide, and the 0 x 0 size keeps the largest-size behaviour that loadImage gives. Using a separate URL or cache key per banner would also avoid the collision, but it would defeat caching. While checking ExpressBannerAd I also see that detaching adView from its old parent can drop the adView field. So the view has to be held in a local and put back before parent.addView. That fix probably matters whenever a banner is re-parented.

The new test loads drawable:// of android.R.drawable.ic_menu_delete through two show calls. It keeps both jad_image views, waits for "close" twice, and asserts that both drawables are non-null. Using a bundled drawable keeps the test off the network. Sharing the URL is the point of the test, because two distinct URLs would pass even with the bug still in place.